The menu screen no longer matches the shared screen and engine API that the logo, intro and title screens now use. It still calls the old sound-pool and resource-cache release, overrides the old sprite-touch callback, sets the old touch-mode field and reads the old pending-screen field. The menu should build and tear down like the other screens. Its background images should also be present whenever it initialises, even after an earlier dispose has cleared them.

The other screens have moved to one vocabulary. Teardown now goes through gameView.renderCallback.release() and gameView.imageCache.clear(). The sprite hit callback is onHit, a hit sprite gets its blendMode set to BitmapCanvas.dstOutMode, and the once-only phase override on the render thread is pendingPhase. MenuScreen still uses soundPool, resourceCache, onSpriteTouch, touchMode and pendingScreen, so its overrides and field accesses no longer line up. I am renaming them to match and keeping the logic as it is. dispose still clears the input handler and releases gameScene. The hit handler still returns early when keys[5] is already pressed, then releases key 0 and presses key 5. A nonzero pendingPhase still resets phaseTimer, forces S_INIT, calls setState, and is then set back to 0 so it applies only once.

The second issue is in initialisation. dispose sets menuBg to null, and imageCache is cleared on teardown. So a later init probably finds no background unless something reloads it. After SoundLoader.clearCache I will load menuBg from androcodi_titlebg and subBg from androcodi_ci with canvas.loadImage into gameView.imageCache. This way the images come back on every entry and live in the same cache that dispose clears. I chose this over keeping them alive across screens. I still need to confirm that subBg is a field MenuScreen declares.

A test should check three things. onHit on a menu sprite marks it dstOutMode and presses key 5 once. A nonzero pendingPhase is used for one init and then set back to zero. Entering the menu after a dispose leaves menuBg and subBg non-null.